When an image upload reports success but the response is null, holds an empty list, or has no URL, the app crashes in the image-sharing callback. These cases should count as a failed upload: log them and send no image message, with no crash.

Right now UploadImageCallback.onSucceed reads data?.data?.get(0)?.url into activity.shareImageUrl and then calls sendImageMessage with shareImageUrl!!. An empty list throws from get(0), and a null response or a null url throws at the !!. The doc comment already admits these cases. The server can evidently return "success" without a usable entry, so I want to read the URL with firstOrNull() and return early when it is null or empty. I also want to log "uploadFile fail" in that case. I am treating an empty string as a failure too, because sending an image message with a blank URL is useless. I am not reusing the onFailed path. Its body still needs a look before I route into it with no error code.

On a bad response, shareImageUrl is left untouched and keeps the last good value. That matches its "last uploaded image" meaning. I update the doc comment to match. The same get(0) pattern appears in the upload callbacks of RKOneStreamRoomActivity and CameraDetailActivity, and the DocumentData fileName and url reads need firstOrNull as well, so I fix them together. A test should feed onSucceed a null response, an empty list, a null url, and an empty url, and check that there is no crash and no sendImageMessage call. A valid first entry should set shareImageUrl and send that url with x and y.